Our hand-maintained data binding classes compare variable IDs and raise property-change notifications using bare integers such as 20, 40, 58, 64, 67 and 110. These numbers only mean "data", "handler", "loading" and so on by coincidence of the current generated ID table. Whenever a binding variable is added or renamed, the numbering can shift, and these classes would silently ignore variables or notify the wrong property. The bindings should stay correct no matter how the IDs are assigned.

Right now CategoryItemBinding3 checks setVariable against 67, 64, 20 and 40, and its setters call notifyPropertyChanged with 20, 64 and 40. In this class 67 stands for position, 64 for the category name (parentCategory), 20 for the Category data and 40 for the handler. Sibling bindings hard-code 20 and 40 as well, plus 58 for loading and 110 for tag. Nothing ties those literals to the generated binding-ID class. So if the numbering is regenerated differently, setVariable either returns false for a real variable or casts the wrong object. For example, the setCategory branch could receive a String and throw at the cast.

I'm importing com.lorvilia.mobikulmp.BR and swapping every literal for the matching field: position, parentCategory, data and handler here, and loading and tag in other files. I could instead pin the numbers down with local constants. That would only move the fragility somewhere else, so referencing BR lets the compiler follow any renumbering. The branch order, the casts and the dirty-flag bits stay as they are. The position branch still only casts and discards the value. Every binding that uses literals needs the same treatment, including ones in the mobikulmpb2b package, which still import the mobikulmp BR. That is probably right, but it needs a look. A test should call setVariable with each BR id and check that it returns true and the right setter runs, and that an unknown id returns false.